The font-size coroutine types its `$onFontSize` callback with the project's own `UnaryFunction`. Its callers around the pick list screens are being moved to standard Kotlin types and renamed helpers, so they hand over plain Kotlin one-argument lambdas. The coroutine should accept and store the standard Kotlin one-argument function type, so that callers can pass their callback without wrapping or casting and the build stays consistent.

`FontSizeCoroutine` is a two-argument suspend lambda that captures three things: the `$onFontSize` callback, a `SnapshotStateList` of items, and a `MutableState` holding the size. In `invokeSuspend` it calls `throwOnFailure`, then copies the callback, the list and the state into locals before computing and logging the size. The callback's field, its constructor parameter and that local are all typed as the custom `UnaryFunction`. Related screens are switching imports and helpers, for example `ComposeShortcuts.rememberScope` in the pick list details screens, and `FolderRowKt` uses `Function1` callbacks, so the code that creates this coroutine probably now holds a `kotlin.jvm.functions.Function1`. The old parameter type no longer matches what callers pass.

I am retyping the field, the constructor parameter and the local to the fully qualified `kotlin.jvm.functions.Function1`, and dropping the `UnaryFunction` import. I could add an adapter that wraps a `Function1` in a `UnaryFunction`, but that adds a layer for no benefit. Using the qualified name avoids an import that could clash with another `Function1` in this file. The callback is still invoked with a single argument, so the behavior stays the same. I still need to check every constructor call site and the `create` override, which probably builds a new instance from `$onFontSize`. A test should confirm that a plain Kotlin lambda passed in receives the computed size, including the empty-list fallback, where the size comes from state.